The private helper in the Mediatom plugin that builds and caches the express-ad view is misspelled "readerNativeView", which reads as "reader" rather than "render". The name should say what the helper does, so that people reading or changing the native ad flow are not misled.

The helper is private to MediatomPlugin. It returns early when the ad is null, when there is no activity, or when the ad is not native express. Otherwise it builds and caches a view keyed by reqId, so that a platform view created after the "template"/"ready" callback can find it. The doc comment and the inline comment at the call site both talk about building and caching a view, but the method name says "reader". That is a typo for "render", and it suggests a reading or parsing role the method does not have.

I am renaming the method to renderNativeView and updating the one call site in the ready path. The call still comes before callback(reqId, "template", "ready"), so the caching order the comment depends on does not change. The method is private and nothing else in the project references it, so there is no API or Dart-side impact. Behaviour is the same, and no new test is needed beyond the existing build compiling.